The email sign-in test helper, signInByEmail, sometimes reads the backend outbox before the sign-in mail has actually been sent. It can then pick up a stale access code or wait for nothing, and tests become flaky. The helper should only read the outbox once the current request's mail is known to be sent.

Right now signInByEmail fills emailField, clicks continueButton and calls settle(times, moveClock). It then polls the backend's /_outbox endpoint for that email with await until the regex finds an access_code. The trouble is that settle does not guarantee the request has finished. If an earlier mail for the same address is still in the outbox, await returns that old code immediately. If nothing is there yet, the helper just keeps polling. The outbox alone cannot tell me which request a code belongs to.

The form itself is a better signal. Once the send succeeds, AuthEmailActivity shows its check-inbox page, which is AuthEmailCheckInboxFragment. So I add another await, using the same moveClock, that waits until form.supportFragmentManager holds that fragment, and only then read the outbox. I do this rather than raising times or retrying the outbox read, because those only widen the window. I also need the fragment import. A test should show that the returned code matches the latest mail when an older mail for the same email already exists.